The note query in NoteDao_Impl that maps cursor rows to `Note` objects is hard to read. Its column positions are held in variables named `i` through `i6`, and the raw JSON for the files column sits in a variable called `it`. Anyone checking which column feeds which `Note` field has to count back to the `getColumnIndexOrThrow` calls. I want the locals named after the columns and values they hold, so the mapping can be read and reviewed at a glance. Results must not change. This is part of a wider readability cleanup of the DAO implementations.

The method opens a cursor and looks up six column positions by name: description, fileName, date, files, embedding and id. It stores them in `i` to `i6`. For each row it reads description and fileName as nullable strings, reads date as a long and files as a string into `it`, then parses that JSON through Gson into `String[]` and wraps it as a list. It parses embedding the same way into `Double[]`, reads id as a nullable `Integer` from `getInt`, and builds a `Note`. Nothing is wrong with the logic. The problem is that `i4` or `it` tells a reader nothing, so confirming that the files column feeds the files list means tracing back by hand.

I will name each index after its column, using the `_cursorIndexOf` prefix: `_cursorIndexOfDescription`, `_cursorIndexOfFileName`, `_cursorIndexOfDate`, `_cursorIndexOfFiles`, `_cursorIndexOfEmbedding` and `_cursorIndexOfId`. This matches the `_cursor`, `_statement`, `_result` and `_tmp*` names the method already uses, so the method reads in one consistent style. I will rename `it` to `filesJson`, which pairs with the existing `embeddingJson` a few lines below. I considered shorter names like `descriptionIndex`, the style used in the lesson DAO's search method. Within this method, though, the underscore-prefixed form fits its neighbours better.

The change is purely a rename. Every read, null check, parse and constructor argument stays in the same order with the same calls. So I need to keep the quirks exactly as they are and must not fix anything quietly here. A NULL files column leaves `filesJson` null, and `Intrinsics.checkNotNullParameter` then throws rather than producing an empty list. The embedding column behaves the same way with `embeddingJson`. The id is still read through `getInt`. The existing comments on these points stay next to the lines they describe. If any of this needs a behavioural fix, it belongs in a separate change with its own tests.

Scope is limited to this one row-mapping loop. There are no signature changes, so no caller is affected. The other DAO implementations are getting the same kind of cleanup. The class-level DAO also renames `deleteAllFiles` to `deleteAllClasses`, and that does touch callers, but that is separate from this file. I should still check whether other methods in NoteDao_Impl use the same `i`/`it` style. If so, they are probably worth aligning so the class is consistent throughout.

The main risk in a rename like this is a mis-paired index, for example checking `isNull` on one column and then calling `getString` on another. I will make sure each `isNull` and getter pair uses the same renamed variable. I will also confirm that `filesJson` is the value passed to both the not-null check and `fromJson`.

A test should pin the mapping end to end. It would insert a note with a known description, fileName, date, files JSON such as `["a.pdf"]`, an embedding array and an id, then read it back through this query. It should assert every field, including that files comes back as a one-element list containing "a.pdf" and that the embedding values round-trip. Running the same test before and after the rename shows that behaviour is unchanged. A second row with null description and fileName would confirm those still come back as null.